The pinned-messages screen has fallen behind shared code that other parts of the app have already moved to. It still imports the back-press callback from the chat tasks package and still registers its chat observer through the app utilities' event publisher. It reads the per-chat background key through an older key-value accessor and passes a leftover third argument when building option dialogs. The screen should compile against the current shared APIs and keep behaving exactly as it does now. That covers the back handling, live chat updates, the per-chat background choice and the message option dialogs.

The activity wires up a back-press callback, subscribes `chatObserver` in `onCreate`, and unsubscribes it in both `finish()` and `onDestroy`. It also picks a list background from a per-chat stored integer and builds several option dialogs: image, text, second image layout, audio, and custom input. Each of these touches a shared API that, as I understand it, has moved or changed shape. `BackPressedCallback` now comes from a `callbacks` package rather than `app.chat.tasks`. Chat events are dispatched by a dedicated `ChatEventBus` singleton in `app.util5` rather than through `AppUtils.getEventPublisher()`. The storage field is `mMMKV` with MMKV's own `decodeInt(key, default)` ordering instead of an `mmkv.getInt(default, key)` helper. `app.util2.AppUtils.createDialog` takes just the builder and the view.

The observer change matters most for behaviour. If other senders now post to `ChatEventBus` and this screen keeps listening on the old publisher, pinned messages quietly stop updating. That would produce no compile error. So the add and both deletes have to move together to the same singleton. If only the add moved, the deletes on the old publisher would leave a dangling registration and leak the activity. I keep the two delete sites as they are, in `finish()` and `onDestroy`. Deleting twice should be harmless, though I probably need to confirm that `deleteObserver` on the bus tolerates an observer that is not registered.

For the background, the stored semantics stay the same. The key is `chat_bg_<chatId>` and -1 means unset. The `>=0` check falls through to the `when`, where 1–9 map to fixed drawables and 0 or anything above 9 use `bg_chat_image_11`. The one thing to get right is argument order. The old helper took the default first, while `decodeInt` takes the key first and the default second. Swapping them by mistake would be caught by the compiler only because the types differ, so I'll write it carefully. I'm leaving the double read in place rather than caching it in a local, to keep this a pure API migration.

The `createDialog` calls all pass the same literal `"builder.create()"` as a third argument. It is unclear what that string ever did. I'll drop it at every call site in this file, since the helper now takes only the builder and view. I need to double-check that the two-argument version still creates the dialog from the builder with the view attached, because each caller goes on to find views inside `view` and dismiss `alertDialog`.

I considered adding a thin adapter on `AppUtils` that forwards to the new bus, so this file could stay untouched. That would keep two names for one event channel and make it easy for the next screen to subscribe to the wrong one. Pointing this activity straight at `ChatEventBus` is cleaner. The old `AppUtils` import may still be needed for other helpers, so I leave it in.

To test this, I'd check that a pin or unpin event posted on `ChatEventBus` reaches `chatObserver` while the screen is open and stops reaching it after `finish()`. I'd check that a stored value of -1 leaves the default background, while values like 1 and 10 pick `bg_chat_pattern` and `bg_chat_image_11` respectively. I'd also check that long-pressing each message type still opens its option dialog. Back press should still route through the registered callback.